The splash screen holds two injected session fields, sessionManager and sessionManager2, both filled from one provider. Whether they are the same object depends on that provider's scope. Its app-info result is also an untyped Object cast to AppInfo. The screen should use one session object and a typed subscriber.

Today the members injector calls sessionManagerProvider.get() twice, once for sessionManager and once for sessionManager2. The app-info callback stores the friends value through sessionManager2. If the UserSession binding is not scoped, that value probably lands on a different object than the sessionManager field. That field appears to be the one the rest of the activity sees. The raw Subscriber also hands onNext an Object and casts it to AppInfo, which would throw ClassCastException on any other type. I could keep both fields and rely on scoping, but that keeps a hidden dependency on the binding's scope for no gain.

I'll drop sessionManager2 from the activity and the injector, along with the unused UserSession import and the injector's note about the shared provider. The callback will write through sessionManager, and the subscriber becomes Subscriber<AppInfo> so no cast is needed. A null AppInfo still skips the store and still opens MainActivity. The onCreate comment needs updating too. A test should show that after injection, setAppInfo is called on the same instance held in sessionManager. Anything else that referenced sessionManager2 still needs a look.